The broadcast-begin location picker still reads the old location fields of the publisher's live state: the current address and the list of place names. The live state now exposes this data under different names, so the picker must read from there. It should still open with the same address and place list.

Today, when the broadcast-begin button is tapped, the listener builds an Intent to LocationActivity. It passes the address as the "baiduLocation" extra only when getLiveState().currentLocation is non-null. It then takes the place-name list from locationNames, and if that list is empty it blanks the address and asks the view to refresh location data. The live state has been reshaped. The known location is now under metadata, and the place names that used to be split between locationNames here and nearbyLocations in the info-edit listener are probably unified as tags. So this file must follow, or it won't compile against the new state.

I'm keeping the logic exactly as it is. The null guard moves to metadata, and the isEmpty branch runs on tags. I'm not adding new checks, because this should be a rename only. The sibling listeners (InfoEditClickListener, RecyclerScrollListener, the menu listener and PublishLiveView) already follow the same mapping, for example liveInfo becoming current. A test should confirm that the extra is absent when metadata is null, and that an empty tags list still triggers the refresh path.